When the file list refreshes and a saved layout state exists, the code finds the recycler view by a runtime ID lookup on the owner. The screen already exposes its views through view binding. The restore path should use that binding, so the reference is typed and checked when the code is built and lookups stay consistent.

Right now `FileListRefreshJob` restores the layout manager state in two places, and each time it runs only when `getLayoutState()` returns a non-null Parcelable. Both places call `owner.getViewById(R.id.recyclerView)`, cast the result to `EmptyRecyclerView`, take its inner `RecyclerView` and require a non-null layout manager. The lookup by ID is untyped, and it can quietly fail if the ID or the layout changes. The owner probably holds a view binding with a `recyclerView` field already, so I will read `owner.binding.recyclerView` in both places.

I am leaving the `EmptyRecyclerView` cast as it is, although it may now be redundant if the binding field is already that type. The null check on state and `requireNonNullValue` on the layout manager also stay the same. Other files need a look: `binding` has to be reachable from this class, and `getViewById` may no longer be needed. A test should check that the scroll position is restored after a refresh, on both paths.